Several test Javadoc comments in the app's test suite start with short codes such as "E2:", "E3:", "A1:" and "A2:". These codes point to some outside listing and mean nothing to someone who only reads the test. The comments should just describe the behaviour each test checks, so they stand on their own.

In Payment2ActivityTest, each comment on aPaidTopUpCreditsCoinsAndBonus, anUnpaidTopUpCreditsNothing and aPaidWishItemIsKeptByTheServer starts with an "E2:" or "E3:" tag. The sentence after the tag already says what is checked: a paid top-up credits coins and bonus and keeps the sale, an unpaid answer credits and keeps nothing, and a paid wish item is kept by the server, which adds the product's wishes to my stock. SplashActivityTest has the same pattern with "A1:" and "A2:", including "A2 setup:" on the splashWithAd helper. Only the tag has to go; the rest of each sentence stays as it is.

I drop the tag and capitalise the first word that is left. For the helper I keep the word "Setup:" so it still reads as a fixture and not as a test. I considered moving the codes to the end of each comment, but that still points at something the tests don't define. Nothing else changes: no test names, no assertions, no behaviour. So there is nothing new to test, beyond the suite still compiling and passing. Other test files probably use the same tags and need the same cleanup; I'll search for them.